Toast calls across the live room, playback, video-record, share and webview code pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell that 0 means the short Android toast length without knowing the platform constant's value. The project wants every such call to state the duration by its named meaning. User-visible behaviour, including how long each toast stays on screen, must stay exactly as it is today.

In RecallMessagePopup, the recall path calls ToastUtils.show with a literal 0 in four places. The first is the local age check, where a message older than 60 * 1000 ms by cloud time gets the 1002 failure toast. The other three are in the reply handler, for rst 0, 1002 and 1004. The same pattern appears in the share callbacks, GameTopInfoDelegate, LiveRoomShareDelegate, TransferRoomDelegate, VideoControllerDelegate, PlaybackShareController and the webview share listener. These calls go through several helpers: show, showToast, showResToast and showToastRes. The 0 is Toast.LENGTH_SHORT's value, so I can replace it with the constant and import android.widget.Toast in each file, and nothing changes at runtime.

I'm choosing the platform constant over a project-level alias or a new no-duration overload. Those would mean changing ToastUtils and its signatures, while the helpers already take an int and the constant is what anyone reading the code recognises. I'll leave the surrounding logic alone. That covers the age check, the optInt default of 0 being read as success, and the fallthrough to showRecallError. I'll only touch the duration arguments. I still need to search the rest of the project for remaining literal 0 duration arguments on these helpers, and check that no file ends up with a duplicate Toast import. A test only needs to confirm that each call still passes the short duration and that the same string resources are shown under the same conditions.